The reply upload flow in ReplyManager is hard to follow because its private helpers are misnamed. One is spelled "Replay" where it means "reply". Two are named like boolean queries (isAllUploaded, isAllInserted) but actually act: one registers every uploaded file, the other updates the thread. One parameter is named like a field (mLastThreadId). Readers tracing upload → insert → thread update keep misreading these steps. The wanted result is names that say what each step does, with no change in behaviour. It is part of a wider naming cleanup of the response code.

Today ReplyManager uploads each attachment to AWS. When an upload finishes, UploadObserver marks the media as uploaded, adds an UploadedAwsFiles entry, and chains isUploaded() into isAllUploaded. That method returns early unless the flag is true, then calls insertReplayFile for each collected file using mThreadId. InsertResponseObserver does the same on the insert side through isAllInserted, which calls updateThread once every file is inserted. The logic works, but the names mislead. "isAll…" reads as a predicate returning a boolean, yet these are void side-effecting callbacks that take the result of isUploaded()/isInserted(). "Replay" is a typo. The parameter mLastThreadId carries a member prefix while receiving mThreadId, which looks like shadowing.

I am renaming rather than restructuring. I could fold the boolean check into the Single chain with a filter, but that changes the shape of the callback path, and this pass is meant to be purely cosmetic. So the callbacks become insertIfAllUploaded and updateThreadIfAllInserted, with the parameters allUploaded and allInserted. insertReplayFile becomes insertReplyFile with a plain threadId parameter. The method references in the two doOnSuccess calls have to follow. Nothing outside the class should reference these private methods, but I'll check that ReplyManager's base class has no same-named hooks. The same cleanup touches ResponseManager's receiver field and comment, the Event constant names, and the test's magic numbers for media types and data source. The Event log string values stay as they are, since logs key on them.

Because behaviour must not move, existing tests are the guard. A reply with several attachments should still insert each file exactly once, and only after all of them are uploaded. The thread update should run only after all of them are inserted. A run that compiles and passes those tests unchanged is enough.